In the SLB instance list, switching regions while a refresh is still in flight can let the older request's response overwrite the list. The user then sees load balancers from a region they no longer have selected. A refresh should only ever show rows for the currently selected region.

Today `requestRefreshData` fires a `PluginMoreRequest` for the current `regionId` and hands the shared `doMoreRefresh` callback straight to `Mercury.getInstance().fetchData`. That callback binds whatever comes back into the adapter. It never checks whether the region that produced the response is still the selected one. If the user changes region before the response arrives, the stale result wins, or lands after the newer one and replaces it. I plan to capture `regionId` into a final local when the request is issued. I then pass a small `RefreshCallback` wrapper that forwards to `doMoreRefresh` only when the captured id still equals the field.

I gate only `bindAdapterData` on the region match. `isLastPage` and `onException` still go straight through to `doMoreRefresh`. That keeps the existing paging and loading-complete behaviour, so a dropped response probably doesn't leave a spinner stuck. That is worth confirming in how `doMoreRefresh` finishes loading.

A test should start a refresh for region A, switch to region B, and then deliver A's response. The adapter must not show A's rows, while B's response still binds normally.